The after-payout module hardcodes the donate value 32 in three places. It is added to ct to build the payout dialog ids, and it is also compared against the action id returned from the dialog. Nothing ties this number to the change-type bits defined for the before-payout module. Please make it plainly the same donate code in all these places, so the dialog ids and the listener cannot drift apart.

Right now ShowcaseAfterPayoutModule appends String.format("%02x", ct + 32) to "module/payout/payout_2_" and "module/payout/payout_3_" when the count is 1 or 2 and a donate service exists. Its listener calls changeToDonate() when actionId == 32. The comment already says that ct is at most 15, so adding 32 sets a bit outside the mask. For example, ct 4 with count 1 opens "payout_2_24". That value is really the donate change code, and the change-type flags probably live in ShowcaseBeforePayoutModule. I'll reference a CHANGE_DONATE constant there instead of repeating the literal. It needs to be a public static with value 32, and I still need to check whether it exists already or must be added.

I'm not introducing a local constant in this class. That would just be a second copy that could diverge from the flag set the before-payout side defines. Using the same constant for the addition and for the action comparison keeps the "also the listener's action" relationship explicit. I'll tighten the comment to name the constant rather than the number. The other branches, the timeout case (-1) and the fallthrough, stay as they are. The same cleanup is happening in sibling modules (PackUtility flags, paytpl property and module id). A test should check that ct 4 with count 1 still yields "module/payout/payout_2_24" and that action 32 still routes to changeToDonate().